The DrawImage tests repeat themselves. The shared fixture builds a fixed 400 x 400 view holding an 800 x 100 red bitmap, and the draw step always renders onto a 400 x 400 screen. Any test that needs a different bitmap or view size has to rebuild all of it by hand. bitmapIsFittedToTheView already does this for its tall 800 x 1400 case. I want a bitmap-and-view setup of any size to be one short line, and drawing to fit whatever view is drawn. Test behaviour and the asserted values stay the same.

Right now DrawImageTest keeps a final DrawImage field built from the application context. A @Before method, handABitmap, then makes an 800 x 100 ARGB_8888 bitmap, erases it to red, adds it to the view and lays the view out at 0, 0, 400, 400. The private draw() helper makes a 400 x 400 screen bitmap and draws the field into it. That works only for the one default view. The second half of bitmapIsFittedToTheView spells out every step again inline for a tall case: a new DrawImage, an 800 x 1400 red bitmap, a 400 x 800 layout, and a 400 x 800 screen with its own Canvas.

The cause is that both the setup and the drawing have their sizes fixed inside them. Setup is tied to the field and to constants. Drawing is tied to the field and to a 400 x 400 canvas. The next test that wants another aspect ratio will copy those lines again, and a typo in one of the four numbers could easily go unnoticed.

I'll turn the setup into a static factory. It takes the bitmap width and height plus the view width and height, builds the view, hands it a red bitmap, lays it out, and returns it. The field is then initialised by calling it with 800, 100, 400, 400. That keeps the default case as a plain field with no @Before, so the Before import goes away. The existing Javadoc about the 400 x 400 view and the 800 x 100 bitmap stays with the field. I'll also make draw static and have it take the view, sizing the screen from view.getWidth() and view.getHeight(). Since layout sets those, a laid-out view always gets a matching canvas.

I could have added parameters to draw while keeping the @Before. That still leaves setup for other sizes copied out. I could also have kept an instance draw() with no argument for the default view, plus an overload. But then the same name would be called two ways, and passing the view every time is clearer.

Is a field initialiser safe under Robolectric? RuntimeEnvironment.getApplication() was already called in a field initialiser before, so creating the bitmap and calling layout at that point should behave the same. JUnit builds a fresh test instance per test method, so each test still gets its own view, just as it did with @Before. One catch is that draw now depends on the view having been laid out. A view that is never laid out would have zero width and height, and creating the bitmap would fail. Both uses lay out first, through the factory.

Every call site changes from draw() to draw(view): the first assertion in bitmapIsFittedToTheView, both draws in oneFingerDragsIt, and the three in pinchZoomsUpToFourTimesTheFittedScale. The tall case shrinks to a single assertRedRows call on draw of redBitmapIn(800, 1400, 400, 800), still expecting rows 50 to 750. Tests further down the file that call draw() probably need the same update, so I'll check them. No assertion values change. The refactor is right only if every test still passes unchanged, including the 175 to 225 fit, the drag offsets and the pinch bounds.